The link list callbacks carry meaningless numbered names (onClick2, onLongClick2, and onClick3/onLongClick3 for selectable links), and their first parameter is misleadingly called "listener" although it is the view holder. Presenters implementing them are hard to read. Give these callbacks descriptive, consistent names.

Right now LinkViewHolder's click listener calls delegate.onClick2 and its long-click listener calls delegate.onLongClick2. The long-click listener still returns false, so the press stays unconsumed. The LinkListener interface declares both methods with a view-holder parameter named "listener" and a link named "listLink". SelectableLinkViewHolder has the same shape with onClick3/onLongClick3. The numeric suffixes say nothing about what the methods do. They probably exist only to keep the two interfaces' method names apart, but each interface takes its own holder type, so the names do not need to differ.

I'll rename both pairs to onLinkClick and onLinkLongClick, and rename the parameters to holder and link. BoardEditListener gets the same "holder" parameter fix. It is a pure rename with no change in behaviour. Every implementer has to follow: SearchPresenter, LinkPresenter and TrashPresenter, plus any other implementers the project may have, which I still need to search for. The compiler catches any I miss. Tests should confirm that a click still emits on linkClicks and a long click still reaches the same streams as before.